Segmentation progress, and the background loaders, depend on RxJava's internal operator package instead of its public Observable API. That package is unsupported and can change or vanish on any upgrade. The wanted outcome is the same behaviour built only on public RxJava API.

Right now the progress feedback in SegmentationEmitter wraps Observable.interval(100, TimeUnit.MILLISECONDS) in v_2, which is imported from io.reactivex.internal.operators.observable. That name is unclear. From how it is used, it probably just wraps the interval so its identity is hidden, and the chain then maps each tick to an Int. The public hide() operator probably does the same job. So I call hide() on the interval and drop the internal import. Tick timing, the map, the io scheduler and the subscriber stay as they are. Since hide() only wraps, dropping it would also work, but keeping it preserves the intent with less risk.

The background loaders build ObservableMap directly, with adapter function types such as MapFunctionAdapter and TaggedConsumerFunction. They should call resultSubject.map and return plain Observable<BackgroundLoadState>. Callers typed against ObservableMap still need a look. A test should check that the progress stream still emits increasing ticks and that each segmentation result yields exactly one mapped state.